The floating video view only follows its thumbnail during scrolls. If the thumbnail moves because its layout changes, the float view stays behind. Page-scroll events it intercepts also never reach the delegate, so the owning screen cannot react to swipes between pages.

When a target view is attached, the float view records its size, stores it as targetView, and positions itself once through moveViewToVideoThumbnailLocation with isScrolling false. After that it only repositions from scroll callbacks such as onPageScrolled. Nothing reacts to relayout of the target, so the overlay drifts away from the thumbnail. My fix registers a global layout listener on the target's ViewTreeObserver when attaching. Before storing the new target I remove any listener left on the previous one. Otherwise swapping targets leaks listeners and an old view keeps moving the overlay. The listener callback probably should not set isScrolling, so it never triggers the reshow or hide calls. I still need to check that.

Separately, onPageScrolled moves the view but drops the event. I forward it to the delegate when one is set. The null check matters because a delegate may not be assigned. Tests should check that attaching twice leaves only one active listener, that a relayout of the target moves the overlay, and that the delegate receives the same position and offsets.